The app's shared UI helpers (click debounce, toast display, network check, the always-true gate, and the progress callback interface) live under the misleading name XmlResponsesSaxParser$DeleteObjectsHandler. That name suggests an XML parser and makes callers like DeviceMenuDialog hard to read. The helpers should carry a clear app-utility name at every call site, with no change in behaviour.

DeviceMenuDialog's static confirm and cancel methods check XmlResponsesSaxParser$DeleteObjectsHandler.alwaysTrue(). Only when it returns true does confirm fire the DismissCallback, and cancel dismiss the dialog. The Javadoc on confirm names the same helper. The class is used the same way everywhere: listeners call debounceClick(), a result callback calls showToast, AlarmClickListener calls isNetworkConnected(), and UploadCallbacks.Listener extends its ProgressCallback. The name is unclear and has nothing to do with what these helpers do. I'm moving them to a holder named AppUtils so the call sites read plainly.

This is a pure rename. Method names, arguments and return semantics stay the same. The comment must be updated along with the calls so the docs stay accurate. The nested ProgressCallback interface and the import in UserSorter move too, and I still need to search for any remaining references before the old class goes. No new test logic is needed. The existing click paths, dialog confirm and cancel should behave identically, and a build with no unresolved symbols is the main check.